SeriesItem's equality check compares its fields through an unclear helper, n2.e.a, that says nothing about what it does and is hard to follow or maintain. The same cryptic calls turn up across the model and content classes. Equality should read plainly and keep exactly the same behaviour. That includes nulls, for fields such as continueUrl and tmdbRating.

Today SeriesItem.equals casts the other object and then compares nome, logo, category, seriesId, tmdbRating and continueUrl one at a time through n2.e.a, returning false on the first mismatch. After that it compares continuePosition with !=. The helper's name doesn't show what it does. From its use here it is probably a null-tolerant object comparison. The same opaque style appears in MovieItem2.equals and in ContentAccess and BackgroundJob, alongside other unclear helpers like s2.r_2.u and b2.s_2.a. So I'm treating this as one readability cleanup across files, not a SeriesItem fix.

I'll use Kotlin's Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. Any null-aware equals would do, but this one matches what the sibling files use, and those are also being moved onto the Kotlin stdlib. Before swapping, I still need to confirm that n2.e.a really treats two nulls as equal and null versus non-null as unequal. The order of the checks and the primitive comparison stay as they are. A test should check equality with identical fields and with each string field null on one or both sides. It should also check that a different continuePosition makes two items unequal.